When a mode handle is requested for a path whose base path has no handle yet, the base handle is created on the spot. If that creation fails because no monlet serves the base path, the code still takes its int value, records it as the base id and issues a mode handle anyway. The request should instead return the failed base handle and create no mode handle.

In acquireHandle(TWGMonPath), when no path id exists yet, I look up the base path with Handle.find. If nothing is found, getHandle(basePath) creates the base handle and assigns it in the monlet. Today I call getHandleAsInt() on the result right away, store it in iBaseIds under the new path id, and go on to build a mode handle. The MonletHandle's return code is never checked. So when the base lookup fails with RC 8, the failed handle's int is recorded as a real base id and a mode handle comes out that points at nothing.

I plan to keep the MonletHandle itself: either the one getHandle returns, or one wrapped around the found id. If its getRC() is 8, I return it directly, after the same FINER exiting log the method uses elsewhere. That way the caller sees the real failure, and I never call new Handle(aPath) and nothing goes into iBaseIds. The sibling adapters get the same guard. While I'm here, the getMonletsAsNodes copy loop will be bounded by result.length. A test should request a mode handle for a base path with no monlet and check that RC 8 comes back and no mapping is stored.